The dialog binding classes, UpgradeConfirmBinding among them, look up their child views through a project-local helper, ViewFinder.find. Other bindings in the same package use different helpers with unclear names. The bindings should rely on the standard AndroidX view-binding lookup so they behave the same way across the app and no longer depend on helpers that are hard to follow.

UpgradeConfirmBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves btn_exit, btn_positive, ev_dialog_messege and tv_title through ui.ViewFinder.find(id, rootView). The missingId block depends only on that lookup returning null when a view is absent. When that happens it breaks out with id still holding the view it just tried. ViewBindings.findChildViewById(rootView, id) fills the same role. The change is to switch the import and the four calls. The argument order flips, so I need to put rootView first at every call site. The lookup order and the null checks stay as they are. That way the exception still names the first missing ID, and a view of the wrong type still throws ClassCastException from the cast.

The sibling bindings need the same treatment: UpgradeCompleteDialog, UpdateEmailDialog, AlertnateMethodDialogue, OtpWrongDialog and ChangeEmailDialog. Some of those also implement a non-standard interface that has to become ViewBinding. Afterwards ViewFinder and the other helpers may have no callers left, which still needs a look. A test should inflate a layout with one view removed and check that the exception names that ID. It should also check that a complete layout binds all four fields.